The feed click test in AdFeedTest stops at the intent. It checks that tapping a featured item starts the browser with the right click URL and the "source" extra set to "search_activity_placement". It never checks that the browser screen loads that URL, or that the click reaches the feed server and gets counted. A click can get lost between the intent and the page load and the test still passes, so click reporting can break without notice. The test should follow the click through to a recorded hit on the server.

Right now the test gets the next started activity from the shadow of the search activity. It asserts that the data string is the click URL for item c1 and that the "source" extra is "search_activity_placement". Then it ends. Nothing confirms that BrowserActivity takes that intent and loads the URL in its WebView, and nothing confirms that the feed server sees the request. That second step is what the advertiser actually pays for.

I'll build BrowserActivity with Robolectric using the captured intent and run it through setup. Then I'll find the WebView by R.id.webview and read getLastLoadedUrl from its shadow. That proves the activity passes the intent's data through unchanged. Robolectric's WebView makes no network request, so the load alone can't drive the server. I'll open an HttpURLConnection to the loaded URL myself, the same way the renderer would. The URL goes through Servers.url first, which probably maps the production host onto the local test server. I'll leave a comment explaining the manual fetch so nobody mistakes it for redundant code.

The assertions should pin down three things. The loaded URL equals the click URL exactly, query string included. The fetch returns a 200 response. FeedServer.clicks("c1") is exactly 1, not just nonzero, so a double fire would also fail the test. That count depends on the test server starting fresh for each test, which I still need to confirm. No production code changes here. The only new imports are for WebView, BrowserActivity, Servers, HttpURLConnection and URL.